When the new-user screen is opened with the flag that jumps straight into phone-number signup, that jump happens again whenever the activity is recreated, for example after rotation or process restore. This stacks a duplicate phone signup screen. The auto-launch should happen only on the first creation.

Right now the check in what is probably onCreate only asks whether the intent carries EXTRA_LAUNCH_PHONE set to true. The intent stays the same across recreation, so every time NewUserActivity is rebuilt it sets the onboarding flow to SIGNUP_PHONE again and calls startActivityForResult for CreateAccountPhoneNumberActivity again. The phone activity that was launched the first time is probably still on the back stack. So the user gets a second copy, and backing out lands on the first one instead of this screen.

The usual fix is to also require savedInstanceState to be null. A fresh launch has no saved state, and a recreation does. I could instead clear the extra from the intent after using it, but that depends on setIntent, and I'd have to check whether it holds across a process restore. The saved-state check is simpler. A test should check two things: a fresh launch with the flag starts the phone activity exactly once, and recreating with a saved bundle starts nothing new.